The login and sign-up test classes each contain the same long test: sign in a provider user without a phone number and tap the phone button, then sign in one with a number, take the API server down, tap the Facebook, Google and phone buttons, and expect an error toast after each. The two copies differ only in the screen and the expected message. The scenario should be written once and shared, so that the two screens cannot drift apart when it changes.

Today LoginJobsTest and SignUpJobsTest both spell out the whole sequence inline in providerButtonsOfASignedInUserShowAnUnreachableServer. Each signs in a user with no phone via FirebaseAuth.signIn and clicks phoneAuthButton. It then signs in a user with "+5531977776666", calls ApiServer.start().stop(), and loops over the facebook, google and phone button ids, calling idleUntilToast after each click. A finally block restarts the server. The only differences are the activity and the expected text: "Ocorreu um erro" on login, "Algo deu errado." on sign-up. Both classes extend AppTest, which already holds helpers like idleUntilToast, so that is the natural place for a shared static helper. It takes an Activity and the message, and uses Activity.findViewById so it works for either screen. AppTest needs imports for Activity, FirebaseAuth and R.

I am keeping the try/finally restart inside the helper. If the server stayed down after a failing toast wait, later tests would break in confusing ways. Each test keeps its own final assertion that nextScreen returns null, because that check belongs to the screen, not to the shared steps. The helper should be a pure move of existing behaviour, with the same order, same sign-in data and same buttons. The two existing tests stay the proof: they should still pass unchanged, each with its own message.